Next departures at a stop come out wrong around the turn of a month. On the first of a month, the "yesterday" check for late-night trips looks at the last day of the same month instead of the previous month. On the last day of a month, the "tomorrow" fallback looks at the first of the same month. So trips past midnight, or the next morning's first trips, can be missing or taken from the wrong service day. Yesterday and tomorrow should always be the real neighbouring calendar days, including across a month or year end.

In selectTimetable I clone the given day twice and call roll(Calendar.DAY_OF_MONTH, false) and roll(Calendar.DAY_OF_MONTH, true). roll changes that one field and wraps within its range without touching larger fields. From March 1 that gives March 31 as "yesterday", and from January 31 it gives January 1 as "tomorrow". Those wrong dates go to the service calendar, so the active service sets for yesterday and tomorrow can be wrong. Both later steps depend on them: the check whether yesterday's late trips still run now, and the fallback to tomorrow's timetable when today's is empty or its last trip is before now.

The fix is add(Calendar.DATE, -1) and add(Calendar.DATE, 1). add carries into month and year, so December 31 moves to January 1 of the next year, and March 1 moves to the last day of February, including in leap years. I could also step the month by hand after roll, but add already handles every boundary and is shorter to read.

At the same time, the service-calendar and schedule interfaces move to new packages with new method names. The service lookup becomes getServiceIdsForDate on the PreferenceStore in data, and the schedule call becomes getTrips on the ScheduleRepository in repository. I need to update the imports and the six call sites here. The argument order stays the same: stop id, service set, showAll, direction. showAll goes into a parameter the interface calls routeId, so that naming is worth a check. On the calendar side, the DAO cache key held only the day filter and the day of the month, so once the neighbouring days are correct, March 31 and February 28 could still clash with other months that share those numbers. The key now uses the full formatted date, and exceptions are applied to a copy so they don't change cached sets. The other callers that use the old packages and names also need to move over, and I'll check that each one compiles against the new interfaces.

Tests should pin a day of March 1 at 01:30 where yesterday's services differ and late trips run past midnight. The result must use February's services, and a leap-year February 29 must count too. A December 31 evening with an empty remainder must fall back to January 1 of the next year. On the calendar side, two dates with the same day number in different months must return separate service sets. Calling with exceptions must not change a later call without them for the same date.